The charging-only worker builds its WorkManager constraints through internal WorkManager and Kotlin stdlib classes. These are not public API and can move or change between library versions, which breaks the build or the runtime. The worker should still be scheduled to run only while the device is charging with no network needed, and it should rely only on stable, public library surface.

BatteryChargingWorker builds its periodic request with a Constraints instance created by hand. The current constructor call takes a NetworkRequestCompat from androidx.work.impl.utils as its first argument. That is an internal implementation class. The call also uses CollectionsKt___CollectionsKt.toSet, which is an odd, file-level facade class name and not the normal way to reach toSet. Both ties are fragile: the internal class, and the Constraints overload that accepts it, may not exist in the WorkManager version the project builds against. That is probably why this code needs to change alongside dependency updates elsewhere.

I'm switching to the Constraints constructor without the NetworkRequestCompat argument and calling toSet through the public CollectionsKt facade. The values stay the same: NetworkType.NOT_REQUIRED, requires-charging true, the other three booleans false, both -1L durations, and an empty trigger set. Using Constraints.Builder would be cleaner, but the positional constructor keeps the change small. I still need to confirm this constructor overload is available in the WorkManager version in use. A test should check that the built request's constraints report charging required and NOT_REQUIRED network, with no content-URI triggers.